The ad quality module's test suite covers session IDs and other behaviour. It does not check two things the module promises. The first is that each event the event manager dispatches reaches the host app as an in-package broadcast, carrying the event under the EVENT_DATA key. The second is that the module's configuration function hands back the configuration currently in force, which is the fallback when no server configuration is loaded. Both should be pinned by tests so a regression in event delivery or config lookup is caught.

The module registers an EventReceiverAdapter at start-up and exposes function tables, one of them a ConfigAdapter holding a "ConfigBridge" function. I want a test for each path. For events, I can drive an EventDispatchTask directly. I give it a single-element receiver list wrapping an EventReceiverAdapter around a SdkClient built from the test's sdk, plus a small JSONObject. Running it synchronously avoids depending on the handler and looper. The activity is set up first with Robolectric so the module is started as in the other tests. Then I read the application's broadcast intents through shadowOf. I take the last one rather than the first, since start-up may already have sent others. I check that both its action and its string extra use AdJsonKeys.EVENT_DATA, and that the extra equals the event's toString().

For configuration, I walk sdk.getFunctionTables(), find the ConfigAdapter, and fetch "ConfigBridge" via Callbacks.lookup. I cast it to Callbacks.AdapterHandler and invoke it with an empty argument list and a null second argument. assertSame against ConfigStore.getInstance().getConfig() pins that it returns the very instance in force, not a copy. I also assert isFallback(), because the server address is a hidden string and no server config is loaded. If no ConfigAdapter is present the test fails explicitly rather than passing vacuously.

Only this test file changes. It needs imports for Intent and Collections. The null first argument to EventDispatchTask probably stands for an absent context or executor, and that still needs a look before I rely on it.